The hot-item list's recomposition restart still expects a HotItemViewModel, while the screen that uses it now works with InvoiceViewModel. This mismatch means the restart path either fails to compile or casts to the wrong type at runtime. The restart callback should pass through the view model the screen actually uses, so the hot-item list recomposes correctly.

ActionDispatcher is a q4.f_2 restart lambda. It stores the callbacks, a view model and a flags int. In case 0 it re-invokes HotItemScreenKt.HotItemList with those arguments and the composer, passing Q.d_2.Z(flags | 1). Today both the constructor parameter and the cast on the stored sixth field name HotItemViewModel. Another class in this set, SearchResultClickAction, takes InvoiceViewModel, so the hot-item screen probably moved to InvoiceViewModel too. If only the constructor type changed, the cast in case 0 would throw a ClassCastException on recomposition. Both places have to change together.

I'll keep the field typed as Object and simply retype the parameter and the cast, rather than adding an adapter between the two view models. Callers that construct ActionDispatcher, and the HotItemList signature itself, still need a check to confirm they use InvoiceViewModel; the other cases in the switch stay as they are. A test should drive case 0 with an InvoiceViewModel and check that HotItemList receives that same instance and returns without a cast failure.